The recovery screen fragment overrides its lifecycle and menu hooks under short, meaningless names like a0, b0, k0, r0 and t0. It also calls helpers named q(), M(), I() and L0(). Nobody can tell from reading it which hook is which, or whether the options menu, the view, the title and the screen tracking are actually wired up. The fragment should use the standard Fragment method names, and it should behave exactly as it does today. The same clean-up is being applied to the other screen fragments, so this one should match them.

Right now the recovery fragment extends BaseFragment and overrides a0(Menu, MenuInflater) to inflate menu_more, and k0(MenuItem) to handle action_more. It overrides b0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_emergency and set up the list, t0() to track the screen, and r0() to enable the options menu, set the title and switch to the recovery background. Inside these it calls q() where an activity is needed, M(int) where a string is needed, I() to get Resources in the adapter constructor, and L0(true) in r0. From the signatures and how they are used, these map onto onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onStart, onResume, getActivity, getString, getResources and setHasOptionsMenu.

The mapping is not just a guess from names. The sibling ReadyHomeFragment uses the same a0/k0/b0/t0/r0 pattern and is getting the same renames. The ShakeAlertSettingsFragment is getting them too. The new MakePlanFragment is written directly against onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setHasOptionsMenu and getActivity. So the whole fragment layer is moving to the standard androidx names. If this file kept the short names, its overrides would probably stop matching anything once BaseFragment and the other hooks are expressed in standard terms. That is worse than unreadable: the menu, the view and the title would silently never be set up.

I'm renaming in place rather than adding bridging methods that forward a0 to onCreateOptionsMenu, or wrapping the old helpers. Bridges would keep the confusing names alive and split each behaviour across two places. Keeping the @Override annotations matters here, because the compiler will then reject any name I map to a method that doesn't exist in the superclass chain. That is the main safety net for this kind of change.

The behaviour has to stay identical. onStart still calls super first and then trackScreen with the activity and the recovery string. onResume still calls super, then setHasOptionsMenu(true), then the title, then setRecoveryBackground, in that order. The item click handler keeps its language checks: "en" compared ignoring case picks the English URL, and anything else picks the Spanish one. Only the title lookup changes from M to getString. The adapter constructor still takes the context passed in for its inflater. It reads the recoveryItems string array through the enclosing fragment's getResources(), which requires the fragment to be attached. That is already true, because the adapter is built inside onCreateView. The action_more branch and case 1 of the click handler are not part of this rename, and I'll keep them as they are.

ReadyHomeFragment and ShakeAlertSettingsFragment are being converted alongside this one. I still need to look at BaseFragment and every other subclass for leftover short-name overrides or helper calls, since any one missed will either fail to compile or quietly stop being a lifecycle override. A repository-wide search for "public void r0(" and for calls like "M(R.string" should find the rest.

A test should pin down the observable behaviour. After the fragment resumes, the title is the recovery string, the recovery background is applied and the options menu is enabled. The list shows the recoveryItems titles. Tapping item 0 opens the web tab titled recovery_resources with the English URL when the language is "en" in any case, and the Spanish URL otherwise. Item 2 should be checked the same way with recovery_red_guide. Starting the fragment should record one trackScreen call with the recovery title.